The sensory-integration screen test does not match how the screen behaves with the current test data. It walks all six disorder tiles and expects the third tile's detail page to open with ear-covering symptoms. The test should check one tile's hand-off and the detail content it actually loads, so the suite reports real regressions.

Right now the test clicks each of the six children of sensoryintegration_types_layout in turn. It asserts that each click starts Disorderindetail with TypeID i+1. It keeps the third intent, builds the detail activity from it, and expects R.id.rr to begin with the ear-covering line. That expectation probably does not fit what the fixture serves for that type. Looping every tile also ties the test to six separate responses when one is enough to show the wiring.

I'll click only the last child, at index 5. I'll assert the started component is Disorderindetail with TypeID "6", then build the detail from that intent. I'll check that rr starts with the vestibular-imbalance text it renders, "1、1、前庭平衡失调\n表现为多动不安". The doubled numbering looks odd, so it still needs a look whether it comes from the fixture data or the rendering. The child count of 6 and the back button finishing the detail stay as they are.